In the PlotCanvas constructor, the placeholder graph and view that back the default canvas use the names `ugraph` and `uview`. Nothing explains what the "u" means. Readers have to guess what these objects are for, so the local names should say that they are an empty placeholder.

The constructor creates a new `Graph` and passes it, with the viewport, to a `GraphView`. It then builds `defaultCanvas` as a `PlotCanvas2` on that pair. The comment says the canvas is built on an empty graph and that `getActiveCanvas` returns it while no canvases exist. The locals are still called `ugraph` and `uview`, and nothing nearby explains the prefix. Someone reading the constructor has to work out from the comment that these are throwaway empty objects.

I'll rename them `emptyGraph` and `emptyView` so the names match the comment. This is purely local: the two variables live only inside the constructor, and the constructor calls and `defaultCanvas` are unchanged. Nothing outside the method refers to them, so no other code needs updating and no behaviour changes. A test would only need to confirm the class still compiles and that `defaultCanvas` is still created as before.